When the boot-image response has an image but no "url" field, the splash screen shows an error dialog instead of just displaying the image. Such a response should be treated as an image with no link. Separately, after tapping a linked boot image, the skip button or timer can still navigate on top of the browser. Only the first navigation should take effect.

Right now the splash handler reads the link with object.getString("url"). That call throws when the key is absent, and the catch then shows the error dialog. A boot image that simply has no link therefore breaks the splash screen. Switching to optString returns an empty string for a missing key. The click handler around the image probably already checks linkUrl for blankness before it opens BrowserActivity, but I still need to confirm that check exists. Otherwise an unlinked image would open an empty browser. I'd rather take this route than wrap the read in its own try/catch or test has("url") first, because optString keeps the code short and matches the meaning that no url means no link.

The second problem is with the isOpen guard. The skip button and the timer both send message 0, and isOpen makes sure only the first one navigates. The image tap starts BrowserActivity and calls finish() without setting isOpen. If the timer message is already queued, it can still navigate afterward. Setting isOpen = true before startActivity closes that gap, and the field's comment should say so. Tests should cover two things. A response with img_src but no url should show the image with no dialog. A tap on a linked image should leave exactly one activity launched even if the timer fires after the tap.